The gift panel class is full of local names that say nothing. Examples are `b1`, `a1`, `giftId1`, `callbackInt1`, and callback parameters such as `i` and `s`. Several of them sit right next to similar names with a different meaning. `b1` is a split array in one method and a link URL in another. `giftId1` sits beside the `giftId` it is compared against. This makes the intimacy text, the top image and link logic, and the gift-lookup loops hard to read, and easy to break. Please give these locals meaningful names. Behaviour must not change.

This is a readability pass over the gift panel code. I'm renaming identifiers only and leaving the logic alone. The worst names are those that collide in meaning with nearby names. In the intimacy display, `g.getB()` is split on ":" into an array called `b1`. The second element, times 10, becomes the "亲密度+…℃" text, but only when the array has length 2. In `showGiftDesc`, a separate local also called `b1` holds `g.getB1()`, which is a URL opened through `AppUtils.jumpToMyWebPage`. Its partner `a1` holds `g.getA1()`, an image loaded into `chatPageGiftTopDesc`. Anyone reading both methods sees the same name used for an array in one place and a link in the other.

Here is the plan. The split array becomes `parts`. In `showGiftDesc`, `a1` becomes `topImageUrl` and `b1` becomes `topLinkUrl`, which matches how the method uses them. When the image URL is empty, the image view is hidden and the top area follows the banner list. Otherwise the banner is hidden, the image is shown, and a click opens the link if one is set. The existing comment already describes this, so the new names make the code line up with it. I'm deliberately not renaming the `Gift` getters themselves, such as `getA1` or `getB`. They are probably used across the project, and probably tied to a serialized model as well. Renaming them would be a much wider change than this.

In the two loops over `giftList`, `giftId1` is compared with the method's `giftId` parameter. The two names differ by one digit, so it's too easy to swap them. I'll call the loop value `listedGiftId`. In both loops it stays a long from `gift.getA()`. In the first loop, the early return still needs `m == 0` together with matching ids. In the second loop, items with `m == 0` are still skipped before the id comparison. The surrounding comment about index alignment stays valid, because nothing about counting changes.

The indicator setup has `callbackInt` for `IMNIndicatorView` and an empty lambda `callbackInt1` for `IMGiftBannerIndicator`. I'll rename the second one to `bannerIndicatorCallback` so it's clear which indicator it belongs to. I'm leaving the lambda body empty as it is. Whether the banner indicator should ever react to clicks is a separate question.

The `onError(int i, String s)` override becomes `onError(int code, String desc)`. Parameter names in an override don't affect dispatch, so the log call just uses the new names. I'm keeping the odd log tag "imgdasa". Changing it could break someone's log filtering, and it isn't what this cleanup is about. The same naming style, `code`/`desc` for error callbacks and `progress` for progress callbacks, is being applied in the send helpers and other chat classes at the same time. That keeps the project consistent.

Since this is pure renaming, the compiler does most of the checking. Every old local has to be replaced within its own scope, and no new name can shadow a field or an outer variable. `parts`, `topImageUrl`, `topLinkUrl` and `listedGiftId` need checking against existing fields in the class. A test should still pin down the behaviour that matters. A `getB()` of "x:3" should give "亲密度+30℃". A value with no colon, or one that splits into more than two parts, should leave the text unset. An empty `getA1()` should show the banner, or make the parent invisible when the banner list is empty. A present `getA1()` with an empty `getB1()` should set no click listener.